The retirement planner chart screens, including the monthly-withdraw chart, ignore the app's selected theme because they open through a generic chart launcher. They should instead show a bar chart styled to match the current theme, consistent with the rest of the app.

Right now RetirementChartMonthlyWithdraw fills a labels array and a data array of monthly withdrawal amounts. It computes each amount as the yearly withdrawal divided by 12 and truncates it to an int string. It then hands everything to ChartLauncher.launch with a title and an x-axis label. That call receives no theme information, so the chart can't follow FinancialCalculators.themeStyle. The sibling retirement charts have the same problem; one of them even calls a differently named ChartLauncher.showChart.

I'll route every one of these screens through a single helper in app.finance. It takes the activity, the theme style and the existing arrays and titles, so the styling lives in one place and I don't patch each screen separately. The data computation stays untouched.

A test should check that each screen's bar chart holds the expected values. It should also confirm that the chart's layout contains the chart view.